When a developer-free user logs out and the remote SEGU logout call reports a failure, the handler throws before the HTTP session is ended, so the local session stays alive. Logging out should always end the local session, even when the remote logout fails.

Right now the Segu2LogoutHandler, for a CurrentAuthenticatedUser, first handles the remote side. If the user is not a developer, it calls seguService.logout with the authentication token and throws a DisabledException carrying wrapper.getMensagem() whenever the result is not "0". Only after that does it call request.getSession().invalidate(). A failed remote logout, such as an invalid authentication key, therefore skips the invalidation, and the user keeps a live local session. For developer users nothing changes, because the remote call is skipped anyway.

The simplest fix is to invalidate the session as soon as I know the principal is a CurrentAuthenticatedUser, before the remote call. A try/finally would also work, but invalidating up front is clearer and still lets the DisabledException propagate to report the remote failure. The non-matching principal branch still throws IllegalStateException without invalidating, and I am leaving that as it is. A test should mock SeguService to return a non-"0" result. It should assert that the DisabledException is thrown and that the MockHttpServletRequest session is invalid afterwards.